The payment methods info sheet no longer compiles. The list item types it relies on were moved out of the old `cart` package and now live under `app.cart`. Their members are also now Kotlin properties rather than getter methods, so the item class's overrides no longer match anything. The sheet should build against the relocated list item types and keep behaving as it does today: same identity, label, view type and empty icon and image values. It matters because this fragment is part of the cart and checkout flow.

PaymentMethodsInfoFragment defines a payment method list item that imports `cart.DiffableItem` and `cart.ListItem`. It overrides getter functions: getIdentifier returns logoUrl, getItemLabel returns "PaymentMethodListItem", getItemViewType returns 1, getColorizeIcon returns false, getItemIcon returns 0, and the description, image URL, sorting, tag and thumb URL getters all return null. Those package paths are gone. The replacements are `app.cart.ListItem2` and `app.cart.ListItem3`, and they declare vals. Java code elsewhere probably still calls `ListItem3.getItemLabel()`, which fits a Kotlin property. Function overrides no longer override anything there.

I'll import the new types under their old names, aliasing ListItem2 as DiffableItem and ListItem3 as ListItem. That keeps the rest of the file unchanged, the same approach HomeFragment takes with its callback aliases. Renaming every use is the alternative, but it adds churn for no gain. Each getter becomes an `override val` with a custom `get()` that keeps the same body, so every value stays the same. isSameContent stays a function that delegates to super. I still need to check that its signature matches in the new interface. I also need to check that the adapter and any callers use property access now. A test should confirm that two items with the same logoUrl are treated as the same item, and that the view type is still 1.